The model classes and their builder interfaces, such as BlocksIconEpoxyModel_ and BlocksIconEpoxyModelBuilder, mark the parameters of every `id(...)` overload and of `spanSizeOverride` as `@Nullable`. This is probably out of step with the base `EpoxyModel` API. All the models and builders should use the same plain, unannotated signatures for these methods. That gives callers, including Kotlin code chaining through the builders, one consistent nullability contract.

Right now the overrides in BlocksIconEpoxyModel_ take `@Nullable Number... ids`, `@Nullable CharSequence key`, `@Nullable CharSequence... otherKeys` and `@Nullable EpoxyModel.SpanSizeOverrideCallback`. Each one calls the matching `super` method and returns `this`. The builder interfaces declare the same annotated parameters. Those are BadgeEpoxyModelBuilder, SpaceEpoxyModelBuilder, BlocksIconEpoxyModelBuilder, FindsIntroEpoxyModelBuilder, BlocksColorEpoxyModelBuilder, GalleryItemEpoxyModelBuilder, LimitedAccessEpoxyModelBuilder and CardEpoxyModelBuilder. The annotation probably does not match what the superclass methods declare, so the same call ends up with a different nullability contract depending on which type a caller goes through.

I'll remove the annotations rather than spread `@Nullable` further, so the overrides and the builder methods match what they delegate to. The method bodies stay the same, and so does the runtime behaviour: the methods still just forward to `super` and return `this`. Only the declared signatures change. The `layout`, `id(long)` and `id(long, long)` overloads already have no annotations and stay as they are. Every model class and builder interface has to change in the same way, or a model's nullability would no longer line up with its builder. CardEpoxyModelBuilder also needs `shouldSaveViewState(boolean)` to keep its surface in step. A test should check that the models and builders still compile against each other, that chained `id(...)` and `spanSizeOverride(...)` calls return the same instance, and that `spanSizeOverride` still passes its callback on to `super`.